A TagView built in code without a style, and not yet laid out, gets a wrong measured height when its height is not exact (wrap_content or unspecified). It should fall back to the standard View measurement, so 0 when unspecified and the offered size under AT_MOST.

When the height mode is not EXACTLY, onMeasure takes contentHeight straight from mViewHeight. The existing comment explains the intent: onSizeChanged overwrites mViewHeight, so later wrap_content passes reuse the last laid-out height. Before any style or layout has set it, though, mViewHeight still holds its -1 sentinel. That -1 is cast into contentHeight, so a fresh, unstyled tag probably ends up with a negative or otherwise meaningless measured height. I want to keep the reuse behaviour and only handle the unset case. When mViewHeight == -1, I'll use getMeasuredHeight(), which is probably what View.onMeasure has already recorded earlier in this method; I should confirm that super.onMeasure really runs first. I prefer this to inventing a default height, because it follows the framework's own rules for each spec mode. The EXACTLY branch stays as it is.

The test builds a bare TagView with an exact width of 40. Measured with an UNSPECIFIED height of 0, it should report 0. Measured again with AT_MOST 30, it should report 30, which matches View's default sizing in each mode.